The quiz view factory accepts untyped lists for the quiz sets and the recorded answers. Callers can hand it anything, and the mistake only surfaces later, when the screen fills its views. I want these parameters to carry real types, so the compiler catches mismatches.

Today `createViewFromEntities` in `QuizViewFactory` takes `entities: List<*>` and `results: ArrayList<*>`. Any element type therefore compiles, and whatever the factory passes into the fragment has to be cast or trusted. I want the entities typed as `List<QuizSetEntity>` and the results as `ArrayList<QuizSelectionAndAnserEntity>`. That means importing `QuizSelectionAndAnserEntity`; `QuizSetEntity` is already imported. These are the types `QuizFragment.setResults` works with, and `setResults`' first parameter is being corrected at the same time from a list of selection/answer entities to `List<QuizSetEntity>`. With both sides typed, the factory's arguments line up with the fragment's signature without casts.

The cost is at the call sites. Anything now passing a loosely typed list into the factory must pass properly typed collections, and I still need to check each caller. Any cast inside the factory body that existed only to cope with the star types can probably go, but I need to confirm that. A test should build a fragment through the factory with real `QuizSetEntity` and `QuizSelectionAndAnserEntity` lists and check they reach the fragment intact.